When a column is renamed to a new table, type 2 grid rows are moved to the new table whenever their table key matches the old one. This happens even if none of their cells use the renamed column, so unrelated rows get rebound. Only rows that actually bind the old column should move.

In the row action, a `DesignGridRow2` of type 2 has its `MetaGridRow` table key switched to `newTableKey` as soon as `getTableKey()` equals `oldTableKey`, ignoring case. The column is never checked. A row whose cells bind other columns of the same table gets pulled over as well. Its bindings then point at a table that probably lacks those columns.

I'll iterate the row's `MetaGridCell`s instead. For each cell with a non-null `MetaDataBinding` whose column key equals `oldColumnKey`, ignoring case, I set `newColumnKey` and note a match. The table key changes only if at least one cell matched. I keep the check at row level rather than per cell because the table key lives on the row. All matching cells get renamed together, and cells without a binding are skipped. The old comment describes the unconditional rename, so it needs rewriting. A test should cover three cases: a row on the old table with no matching cell keeps its table key, a row with a matching cell moves and has its column renamed, and a row with two matching cells gets both renamed.